In the EvriLin percent screen, the risk dialog for an app (for example "Ears - 46%") only has its neutral button checked for visibility. The wanted behaviour is that pressing it opens the EvriLin analysis screen for that entry, with the entry's check identifier passed along, so users can get from the percentage summary to the detailed breakdown.

Today the test opens the first list item, checks the dialog title and the permission list in the content, and then only asserts that dialog_neuButton is shown. Whether the button does anything is never tested, so a dead button would still pass. I want the test to pin down the behaviour: clicking the neutral button on the danger dialog must start an activity whose component class is EvriLin, with a string extra "check" equal to "2" for this entry.

I use the existing click helper and nextStarted(percent) to catch the started Intent, which needs android.content.Intent imported. I assert the extra as the string "2", not an int, so the production code probably has to put the value as a String. The click-handling code itself lives elsewhere and still needs a look to confirm it builds this Intent. I leave the caution dialog checks that follow unchanged.